The click adapter in PreferenceClickListener forwards clicks to a helper whose owning class has an unclear, underscore-prefixed name. The helper now lives under a clearer class name, so every call site and the class's own documentation must point there. Otherwise the adapter no longer resolves the helper and preference clicks stop working.

PreferenceClickListener implements Preference.OnPreferenceClickListener and keeps a Kotlin Function0. Its click method runs a switch over a hash of a state string, and one case returns the result of handlePreferenceClick on _PreferenceKt, passing the stored function and the clicked preference. Cases that don't return move the state along and loop again. The class comment also names _PreferenceKt. Because the helper's home class is being renamed to PreferenceClickHandler, the reference in that return statement would probably stop compiling. The javadoc would also drift out of date.

I'm only changing the qualifying class name, both in the call and in the comment. The arguments, the return value, and the state-machine switch with its hash constants and state strings stay exactly as they are, so control flow doesn't change. The helper itself and any other callers of _PreferenceKt probably live elsewhere and still need a look so they move to the new name too. A test should check that clicking a preference through this listener still calls the Function0 and returns whatever handlePreferenceClick returns.